The integer codes for the payment-channel enumeration are written out by hand in three places: the interface constants, the nested Enum constants, and the value table. Only comments keep them in step. I want one authoritative numbering so forInt, intValue() and switch code can never disagree with the string values.

Today the interface declares INT_CARTA_PAGAMENT, INT_TRANSFERENCIA and INT_TARGETA as the literals 1, 2 and 3. The static block in the nested Enum builds its table with the same bare literals. The nested Enum probably has its own INT_ constants as well. The comments warn that changing one copy without the others breaks forInt and switch code, which shows how fragile this is.

I'll make the nested Enum's constants the single source. The interface constants will refer to Enum.INT_*, and the table entries will use the INT_ names instead of numbers. Inside Enum those names probably resolve to its own fields. Those fields need to be static final ints with literal initialisers, which I still need to check. That keeps every reference a compile-time constant, so the interface values stay valid switch labels. There is also no initialisation cycle, because the values are inlined. I'm not moving the literals into the interface, because the Enum constants would then have to follow the interface anyway.

The sibling enumeration types get the same treatment. The now-stale comments about keeping the copies matching should be revisited. A test should check that forInt of each interface constant returns the entry with the expected string, and that each intValue() equals the matching constant.